The stored-record reader in DataStore is named readUTF2, but it is the counterpart of writeUTF. The name suggests a second variant and makes call sites read as if they used a different format. It should be named to match its writer, and every caller should be updated to use it.

Today DataStore.readUTF2 returns the string that writeUTF stored. Per its own comment, it returns null when the record is missing, empty or not in the length-prefixed format. The "2" suffix pairs it with nothing, so anyone reading EnterGameAction, the login handlers or the tests has to check that it really reads what writeUTF wrote. I'll rename it to readUTF with the same parameters and body, so behaviour stays the same and only the name lines up with writeUTF.

I'm renaming rather than adding a readUTF wrapper around readUTF2, because a wrapper would leave two names for one operation. That means every caller has to move in the same step: EnterGameAction, RegisterAccountAction, RegisterRequest, AccountLoginHandler, ServerItem, LoginHandler, and the tests AccountTest, LoginScreenTest and ServerListTest. Any leftover readUTF2 reference will fail to compile, which catches misses. I still need to check that DataStore has no existing readUTF with the same signature that would clash. The existing tests already pin down that a value written with writeUTF reads back unchanged, so they only need to call the new name.